The analytics details screen no longer builds. Its composable body still calls helpers by old names and signatures (sheet syncing, back handling, hide effect, info-icon effect, sheet content, top bar and scaffold body), but the surrounding analytics code now uses different names, argument lists and view-model property names. The screen should compile again and behave exactly as before: the sheet opens and closes the same way, back dismisses it, hiding it clears the keyboard and the shared flag, the info icon reopens it, and tabs work. No behaviour change is intended; the goal is just to restore the build.

The details content wires a modal bottom sheet into a Scaffold. It has a once-only LaunchedEffect on Unit for the custom-selection setup, a BackHandler enabled only while sheetState.isVisible, an effect keyed on sheet visibility that runs the hide cleanup, and an effect keyed on viewModel.isClickInfoIcon. Each of these calls a helper whose name or shape no longer matches what the module declares: syncSheetState, backPressed, hideSheetEffect, infoIconEffect, sheetContent, topBarContent and scaffoldContent. The neighbouring changes follow the same pattern. The info-icon click now writes isClickInfoIcon, the reset helper sets isCalendarBs directly, and ToolbarBackTitle and DateRangePickerSample take renamed parameters. So this file has to be brought into line with the declarations as they now stand.

I am pointing each call at its current counterpart rather than adding thin wrappers under the old names. Wrappers would only keep two vocabularies alive. The counterparts are setCustomSelected, syncSheetVisibility, showSheetWhenTextPresent and BottomSheetContent, which keep their argument lists. The other three work differently. The back action becomes ResetSheetLauncher(scope, viewModel, sheetState)(), which also needs the view model, probably so it can clear the calendar flag before hiding. The top bar becomes AnalyticsDetailsTopContent(...)() and the body becomes AnalyticsDetailsBody(...)(paddingValues). Those objects are built and then invoked. The body object no longer takes padding at construction; it receives it on invocation. I still need to check that each of these declarations really has these parameters and an invoke with this shape.

The keys of the three LaunchedEffects and the BackHandler's enabled condition stay as they are, so the timing is unchanged. Building the launcher inside the back lambda and the top-bar object inside the topBar slot costs one small allocation per press or recomposition, which is acceptable. A test should check a few things. Back while the sheet is visible hides it and clears the calendar flag. Hiding the sheet triggers the visibility cleanup. Setting isClickInfoIcon shows the sheet. Padding from the Scaffold reaches the body.